Every DAO that looks up a single entity through findByCriteriaUnique has to cast the result back to its own entity type, which is noisy and unchecked. Since the DAO base classes are typed by entity, these lookups should return the right type directly, with no casts at the call sites.

In this DAO, the lookups that filter by cpfCnpj and by cpfCnpjConsulta end by casting the findByCriteriaUnique result to SolicitacaoAlvaraEntity. The same cast shows up in many sibling DAOs built on DaoSequenciaHibernate or DaoHibernate, for example DaoCnaePerimetroHibernate, DaoLaudoAlvaraHibernate and DaoScriptAlvaraHibernate. This suggests findByCriteriaUnique returns Object or something equally loose, even though the base class already carries the entity type parameter. I plan to make that method return the class's type parameter, probably by casting once inside the base class. Each DAO can then return the value directly. The other route would be to keep the casts or wrap them in a per-DAO helper, but that only repeats the same unchecked cast in every subclass.

The base method needs a look to confirm its exact signature. Any caller that uses it for a type other than the DAO's own entity would now fail to compile or fail at runtime, and that has to be checked before changing the return type. Null results pass through unchanged. Existing DAO tests that expect the right entity type, or null when nothing matches, should keep passing with no other changes.